The membership and moderator methods in Clan are cluttered. Each one copies a field into a local variable of the same name, changes it, and then writes it back to the field. That round trip does nothing and makes readers wonder whether a copy is meant. The kick method also uses an unclear local name, `my`, for the matched member. Tidy these methods so their intent reads plainly, with behaviour and the SQL statements left exactly as they are.

Today invite, kick, addModerator and removeModerator each start with something like `ArrayList<Member> members = this.members`, modify that local, and end with `this.members = members`. The local is the same list object as the field, not a copy, so the write-back is a no-op. Shadowing the field also suggests a defensive copy that does not exist. I could make it a real copy, but nothing calls for one, and it would only add allocation. So I'll drop the local and the reassignment and operate on the fields directly. In kick I'll rename `my` to `found` and update the comment that refers to it.

The edge case to preserve is a kick with no matching name. `found` stays null, `members.remove(null)` leaves the list untouched, and the DELETE still runs. The moderator removal before it, guarded by hasModerator, is unchanged. Lowercasing and the SQL strings stay identical. In the related Request class I'm also renaming the unclear parameter `pcl` in hasRequest to `player`, which is purely cosmetic. A test should confirm that invite and kick change getMembers-visible state as before, that kick of an unknown name leaves the list unchanged, and that adding and removing a moderator round-trips. Ideally it also checks that the issued SQL text is the same.